Fragments built on BaseFragment get their view binding back only as a plain ViewBinding, so every screen casts it to its own binding class before touching a view. The loading overlay is still the older dialog, which is managed through calls with unclear names. Java callers also have to spell out every argument, both when constructing the fragment and when toggling loading. I want the binding typed per fragment, matching the bottom-sheet base. I want loading to use the shared full-screen loading dialog through the standard dismiss. I want plain show/hide and message-only loading calls to be short.

Today BaseFragment holds its binding as a raw ViewBinding. getBinding() returns that type after a checkNotNull, so each subclass casts it back to the concrete binding it passed in as bindingInflater. The loading dialog comes from the LoadingDialogFragment in app.result. It is shown through the parent fragment manager with five arguments: the manager, message, cancelable, showSuccess and a success-dismiss model. It is torn down by calling C(), which is an unclear name. From Java, the only constructors take inflate with registerEventBus, or the synthetic mask bridge. The only loading entry point takes all five parameters.

For the binding, I'm making the class generic as BaseFragment<VB extends ViewBinding>, the same way BaseBottomSheet is changing. Then _binding and getBinding() carry VB. The inflater result in onCreateView gets cast to VB. That cast is unchecked under erasure, so a mismatched inflater would only fail where a subclass uses the binding. I could keep the raw type and add typed accessors in each subclass instead, but that repeats the cast everywhere. It also diverges from the bottom sheet.

For loading, I'm switching the import to app.common.ui.LoadingDialogFragment. Its Companion.show takes a FragmentManager, the message and cancelable. It attaches under the tag "AppFullScreenLoadingDialogFragment" when the manager is non-null. C() on the old dialog becomes the standard dismiss() in all three places: before replacing a tracked dialog, on show false, and in teardown. The tracking rules otherwise stay as they are. At most one dialog is tracked, and show false clears the field. The teardown path dismisses but leaves the reference in place. The existing comments there still say C(), so I should update them. The new show has no slot for showSuccess or successDismissViewModel. Where the success state is handled after this still needs a look, and so do the callers that pass those values.

For Java callers, I'm adding a single-argument constructor that delegates with registerEventBus false. That matches what the default bridge produces when mask bit 2 is set. I'm also adding showLoading overloads for show alone, show with a message, and show with message and cancelable. Each of them forwards an empty or given message, false for showSuccess and null for the model. Every subclass then needs its binding type as a type argument. Any code that called C() or the old show elsewhere has to move to the new dialog too.

Tests should pin down the following. getBinding() returns the concrete binding type and throws outside the view lifecycle. Calling showLoading(true) twice dismisses the first dialog before showing the second. showLoading(false) dismisses and nulls the tracked dialog. The dialog is attached under the expected tag on the parent manager. The one-argument constructor does not register with EventBusHelper.